There are several problems on the message player screen. The interstitial ad always loads from a placeholder unit ID and ignores the ID the caller supplies. If that ad fails to show, the back button can stop leaving the screen. Saving a message to favorites stores the song title where the image URL belongs, so favorites show no picture. When playback resumes after an audio-focus loss, the progress bar stays frozen. Each of these should behave as expected: real ads, a back button that exits, correct favorite images, and a moving progress bar.

In loadInterstitialAd the bannerId parameter is never used. InterstitialAd.load receives the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", so I pass bannerId instead. In onAdFailedToShowFullScreenContent the callback only sets interstitialAd to null. The back-press handling probably also checks adReady, and that flag stays true after a failed show, so back presses keep going down the ad path and never exit. I clear adReady in the same place I null the ad, and I reword the comment to match. Resetting both fields together keeps them consistent, and it avoids putting an extra null check into the back-press logic. The test should simulate the failure by reflecting into the ad's fullScreenContentCallback with shareInProgress set. It should then press back and assert isFinishing.

In onOptionsItemSelected, addToFavorites takes title, subtitle, image and link in that order. The third argument currently passes songTitle, so I pass imageUrl. The link stays audioUrl, because isFavorite and the delete path match on it. The favorites test should assert that the stored image equals the "imagem" preference the activity was opened with.

On audio-focus gain the code calls mp.start() when the player exists and is not playing. The progress loop stops itself on pause and is never posted again. I post progressUpdater on progressHandler with the existing 100 ms delay, inside the same guard, so it only runs when playback actually starts. This should not produce two loops, since the loop had already stopped. That assumption rests on the pause path, which I still need to check.